When a code is accepted, the bonus totals (extra notes and characters) should be recomputed from the unlocked bonuses right away, and listeners should be told, so the new bonus shows up immediately. The manager also needs to follow the rename of the class that holds the bonus definitions.

BonusManager reads every bonus from the shared catalog class. getItemCount returns the length of allBonuses, the active count loops over it, and shareApp and shareBonusStatus activate firstBonus and rateFloatNote. recalculateBonuses resets bonusNotes and bonusCharacters to zero. It then adds unlocked CounterBonus values as notes and NumericBonus values as characters, ignores other subtypes, and adds the stored ad and coupon grants. Today that method is private, so CodeSubmitListener.onCodeAccepted calls updateBonusStatus(true) after marking the item unlocked. I want it to run the same full recount instead. The catalog class is being renamed, so every reference here has to point at the new name.

I could keep recalculateBonuses private and add another public wrapper. But the listener only needs the existing method, and dropping private to package-private opens it to the listener without widening the public API. That works only if the listener is in the same package, which is probably true. Because the method starts from zero, calling it again gives the same result. I still need to look for other callers of updateBonusStatus and other references to the old class name. A test should accept a code and then check that the totals include the newly unlocked bonus and that listeners are notified.